The USN-based fetch in the native AD data fetch handler can fail with a NullPointerException before any search runs. This happens when stored sync results exist but hold no USN value. The sync should instead proceed and pass that missing value through unchanged. When there are no stored results at all, it should still start from USN 0 as it does today.

When calling getModifiedObjectsByUSN, the handler picks the USN with a conditional: adSyncResultsModel.getUsnValue() if a model exists, otherwise the primitive literal 0L. getUsnValue() probably returns a boxed Long. Mixing a Long and a primitive long in a conditional makes the whole expression a primitive long, so Java unboxes whatever getUsnValue() returns. A model whose USN is null, such as one saved before a USN was ever recorded, then throws at this line. The DC name and invocation id arguments already fall back to null safely, so only the USN argument is affected.

The smallest fix is to make both branches boxed by using Long.valueOf(0L) as the fallback. The conditional then stays typed as Long and no unboxing happens in this handler. I am not adding a null check that defaults to 0. A null USN on an existing model may mean something different from "start over", and that choice belongs to the callee. I still need to check how getModifiedObjectsByUSN handles a null Long, and whether its parameter really is a boxed Long. A test should cover three cases: a model with a null USN reaches the callee without an exception here, a missing model yields 0, and a populated model passes its value through.